The student control request always sends the attendance master id as a fixed "2298", no matter which attendance record is stored on the device. The request should send the actual Attendance_Master_Id from All_Student_Information, so the server acts on the correct attendance session.

Right now the task queries Attendance_Master_Id from All_Student_Information, moves to the first row and calls cur.getString(0). That value is thrown away. Then http_Param_Value is built with the literal "2298" in the fifth slot, next to the school, class, section, type and teacher id. The query only makes sense if its result feeds that slot, so I'll hold the first row's value in a local attendanceMasterId and put it in the fifth slot instead of "2298".

For edge cases, I start the local as an empty string so that a null cursor or an empty table still produces a parameter array. What the server does with an empty id probably needs a look. I'm also reshaping the null check so that cur.close() runs for any non-null cursor, including an empty one. Before, it was skipped when getCount() was 0. A test should show that the stored id, not "2298", reaches the parameters, and that an empty table yields an empty string.